convertIntToChinese adds a 零 for every zero digit, so numbers with trailing zeros come out wrong. For example, 20 becomes 二十零. A zero should produce 零 only where it comes before a nonzero digit, and 0 alone should still give 零.

In the loop over the digits of `s`, any zero digit appends `ss[temp]` (零) with no unit. Trailing zeros therefore leave stray 零 at the end, and runs of zeros repeat it. 105 is fine, but 20 and 100 are not. I could post-process the built string by stripping trailing 零 and collapsing repeats. Since the loop already has `cs` and the index, it is simpler to look one digit ahead: emit 零 only when the next digit exists and is not '0'. A separate check for `cs.size == 1` keeps 0 rendering as 零.

With this rule a run of zeros gives a single 零 before the next nonzero digit, so 1005 gets one 零. There is still no 万 or 亿 grouping, and the comment should say so. Tests should pin 0, 20, 100, 105, 1005 and 1010. The nonzero branch's unit output still needs checking against those expectations.